Filtering the MRP demand view on a numeric column with "starts with", "ends with" or "contains" throws a NumberFormatException. This happens for the referenced material object, the requirement type and the quantity. The code glues a "%" wildcard onto the user's value and then tries to parse the result as a Long, Integer or Double, which can never succeed. These three match types should work on these columns without crashing, using the value the user typed, so the filter screens stay usable for numeric fields.

In the filter-criteria builder, each column has a switch on the comparison type. For the numeric columns Refmatobj (Long), Mrpreqtype (Integer) and Quantity (Double), cases 7, 8 and 9 build the argument to the matching andXxxLike method by concatenating "%" before, after or around i_fc.getValue().toString(). The combined string then goes into new Long, new Integer or new Double. A string with a percent sign is never a valid number, so every such filter throws before any query runs. The wildcard cannot live inside a numeric object anyway, so the pattern idea never worked for these columns.

The smallest fix is to stop adding "%" and parse the raw value, so cases 7, 8 and 9 all pass the plain number to the Like method. I'm not switching the Like methods to take a String or changing the generated criteria class. That would reach into other code and alter how these columns are queried in general. I still need to check what andRefmatobjLike and its siblings do with a numeric argument. If they hand it to the SQL layer as a bind value, "like" on a plain number probably acts close to equality, so the three match types stop crashing but give nearly the same results. True prefix or suffix matching on numbers would need a separate change. Values that aren't numeric at all will still throw, as the other numeric cases in this switch probably do as well.

No other file needs to change. A test should build a filter condition for each of the three columns with types 7, 8 and 9 and a numeric value such as "12". It should check that no exception is thrown and that the criteria hold the parsed number without any wildcard.